When adding a featured title to the watchlist fails, the user gets no feedback. Success shows a toast, but errors are swallowed silently, so people think the add worked. A failed add should show a short toast naming the title and saying it could not be added.

Right now WatchlistAddObserver shows a toast naming the featured title when the add request emits. Its onError body is empty, and the class comment says outright that errors and completion are ignored. So a failed network call or server rejection leaves the user with no signal at all, and the only toast they ever see is the success one. The fix belongs in onError itself. It is where the failure arrives, and it already gives me access to owner.holder.detailScreen.context and owner.featured.getTitle(), which is what I need for the message.

I'll show a Toast.LENGTH_SHORT toast there, built from "Could not add ", the title, and " To Watchlist". I'll leave onComplete alone and update the class comment so it describes the new error behaviour. I'm not adding retries or logging, because the goal is only user feedback. A test should push an error into the observer and check that a failure toast appears with the title in it. It should also check that completion still shows nothing.